The edit-profile click handler still goes through a set of small wrapper helpers for reading trimmed field text, joining the country code onto a phone number, showing the success toast, and building the mood sheet and country-code picker. The project is retiring those wrappers in favour of the standard Kotlin and Material library calls and the classes the rest of the app now uses. This handler should follow suit so that it keeps compiling as they go. Saving, the mood sheet and the country picker must behave exactly as they do now.

Right now EditProfileClickListener reads the full name, bio, phone and location through StringFormatter3.textOf. It prefixes the phone with activity.countryCode via StringFormatter.concat when the typed number has no leading plus, and it leaves a blank phone as an empty string. After saving, it shows the success toast through MultiFactory.showToast. Case 1 builds an EditProfileCallbacks and hands it to a MoodStatusBottomSheet through its listener field. The default case builds the country picker on a SheetDialog and wires in SimpleListAdapter, SelectionCallback, DialogClickListener and FilterTextWatcher.

The same cleanup is running through other handlers. AuthActionListener now calls Intrinsics.throwUninitializedPropertyAccessException directly, HighlightSaveListener uses StringsKt.equals and plain string concatenation, and AuthSubmitListener holds Ref.ObjectRef and reads its input with StringsKt.trim over String.valueOf(getText()). Every screen that depends on these wrappers has to move before they can go, and this one still depends on several.

For the text fields I am writing the trim inline, StringsKt.trim(String.valueOf(field.getText())).toString(), which is the form the auth listener already uses. I expect textOf to have returned the trimmed field text, but I still need to look at it and confirm it did nothing more, such as collapsing inner whitespace. I could have moved textOf into a new shared helper, but that would only give the wrapper a new name, and the point is to stop depending on it. The phone join moves to StringFormatter.concatPair. I need to check that it puts the country code first and the number second with nothing in between, because a missing or extra separator would end up in the stored phone.

There is one edge case to note. If getText() ever returns null, String.valueOf gives the literal text "null", which is not blank and would be saved. An EditText's getText() normally returns an Editable rather than null, so this matches what the other handlers now accept. The phone logic itself stays the same: a blank field becomes an empty string, a number that starts with "+" is kept as typed, and anything else gets activity.countryCode in front. Because setResult and finish still run right after the toast, the background update must not touch the activity.

The remaining swaps are by name. The toast goes through ErrorNotifier.showToast with the same message and ToastType.SUCCESS. The mood callback becomes ChatCompletionRequester, whose name is unclear for this job, so I need to confirm that its (activity, 0) variant really applies the chosen mood to this activity. It is set on MoodStatusSheet.onMoodSelected, and the fragment tag "MoodStatusBottomSheet" stays as it is. The country picker moves to Material's BottomSheetDialog, with ItemListAdapter and ClickActionHandler in mode 5, and the adapter still gets its own copy of CountryData.countries. The close button gets VoiceFxCloseListener in mode 4. Its name is also unclear, so I need to check that mode 4 simply dismisses the dialog. The search field gets CountrySearchWatcher in mode 1. The Material and ErrorNotifier imports have to be added.

A test should check that saving passes trimmed values to saveUserProfile and keeps the phone rules above, including a number given "+" and one without it. It should check that the success toast text is unchanged, that tapping a country sets the code and closes the sheet, that the close button dismisses the picker, and that typing in the search field filters the list. It should also check that picking a mood still updates the profile screen.